ImageCache.get copies its name argument into a local variable that only gets passed to the SpriteSheet constructor. There is also a leftover section banner above the constant. This clutter adds noise to a small class. It should be cleaned up without changing how the cache behaves.

Right now `get` assigns `name` to a final local called `filename` and uses it once, in the `new SpriteSheet(...)` call. Everywhere else, including the lookup against `names_b` and the store into `names_b[firstEmpty]`, it uses `name` directly. The alias adds nothing. Passing `name` straight to `SpriteSheet` behaves the same: the lookup loop, the full-cache exception and the count bookkeeping stay as they are. The "CONSTANTS" banner comment over `TOTAL_IMAGES_K` is just as idle, so it goes too.

This belongs to a wider readability pass. In ScrollPane2 I'm dropping redundant null casts and an `off` temporary in `scrollBy`. Removing those casts depends on the `setScrollSource` and `setParent` overloads staying unambiguous, and that is worth checking when it compiles. Nothing new needs testing here. An existing test that loads the same name twice should still get back the same SpriteSheet with its count increased, and a miss should still create one from that name.